The refund request screen is the last part of the wallet flow that still uses the old session, config and base-activity helpers. The wallet, deposit and transaction history screens now use the current settings, UI-config and toolbar classes. The refund screen should behave like the feedback screen it is built on. The left text button closes it. The right text button submits, and it appears only once the user has typed something. Its labels should come from the loaded language file. Until this is done the refund screen drifts from its siblings and blocks retiring the old helpers.

Right now `RefundActivity` extends `BaseActivity` and keeps a `UserSession`. In `onResume` it asks `ConfigManager` whether it `needsReload()`. If so, it loads `<configName>.json`. It builds its title bar with `getTitleBarId`, `showTextButtons`, `setLeftButtonText`, `setCenterTitle`, `setRightButtonText` and `hideRightButton`. It binds `BackClickListener` and `SaveClickListener` to the two text buttons and drives the screen through a `FeedbackPresenter`. Its sibling screens (wallet, deposit packages, transaction history) are moving to `AppSettings`, `logging.UiConfigHandler`, `logging.CrashReporter` and the analytics types `p` and `m`. The refund screen has to follow, or it keeps the old packages alive and probably stops building once they go.

Most of the work is a straight mapping. `UserSession` becomes `AppSettings`, built with the same `(appContext, this)` arguments. The config check becomes `UiConfigHandler.getInstance().isJsonEmpty()`. The file to load is now keyed by `session.getSystemLanguageCode()`, not the config name, and is loaded with `loadAndWait`. Labels go through `getValueOrDefault` in place of `translate`. The tracker field becomes type `p`, and the screen-view hit is built from `new m().a()` in place of `new j().a()`. The letter names are unclear on their own, so I copy exactly what the other activities do. The screen name stays "Feedback" with the "Activity~" prefix, and the crash handler is installed the same way, only from the new package.

The main decision is the base class. The other screens move to `BaseToolbarActivity`, and extending that here is the obvious choice. But this screen is a feedback layout with text buttons on both sides, not a back arrow. So I extend `FeedbackActivity`. It probably provides the text-button helpers I now call: `getActionBarHeight`, `hideHomeUp`, `setLeftText`, `setTitle2`, `setRightText`, `hideRightTextButton`. The click handlers become `FeedbackCloseListener` and `FeedbackSubmitListener`, and the presenter becomes `RatingSummary`. I still need to check that those listeners accept this activity and that `RatingSummary` offers the submit path the old presenter gave. I also need to confirm that `FeedbackActivity`'s own lifecycle does not duplicate the analytics hit or the config load that this class already does in `onResume`.

Behaviour in `onPrepareOptionsMenu` must not change. The right button shows the translated `profile_12` label only when `feedbackInput` is non-empty and is hidden otherwise. The method still returns true. The listeners are rebound on every resume, and because `setOnClickListener` replaces the previous one, handlers do not stack. `titleBarId` now holds the result of `getActionBarHeight()` and is passed straight to the label setters, as in the wallet screen. I keep that usage consistent rather than reinterpreting it.

Elsewhere, anything still importing the old `session`, `util` and `task` packages, or the old action-bar method names, needs the same treatment. Those are most likely the remaining activities. Whether `BaseActivity`, `FeedbackPresenter` and the old listeners can then be deleted needs a look once nothing references them. The wallet screen now handles `android.R.id.home` to finish. Because this screen hides the home-up indicator, closing should go through the left text button instead.

A test should check several things. Resuming with an empty UI config loads the file named after the system language code. The left and right text labels come from `getValueOrDefault`. The submit button is hidden while the input is empty and shown after text is entered. Tapping the left button closes the screen, and tapping the right one submits. Resuming twice should leave exactly one listener per button, and each resume should send the "Activity~Feedback" screen hit.